On the chapter video download page, every tap on an item, including one that hits the "unknown click" path, can set the current download title from the running download task when none is recorded yet. The timer is meant to track the current download title on its own. A tap should change nothing about that title, so that a single place owns the tracking and taps cannot overwrite it.

The item click listener always ends by calling refreshDownloadStateInfo with the tapped bean. When the bean is non-null, the method copies binderForDownloadAction.getTitle() into currentDownloadTitle if that field is null, the binder exists, and isStop() is false. When the bean is null, the method sets up the page: it schedules timerTask on timter at 0 and 1000, and starts the receiver and state binding. That means the title is decided in two places, the tap path and the timer. I want the timer to be the only one. My understanding is that the timer reads the running task's title itself, but I still need to check its body to be sure it does. I'll reduce the method to a single null check and drop the tap branch rather than moving the copy elsewhere.

The null path has to keep running exactly once, because scheduling a TimerTask a second time throws IllegalStateException. So I leave the call sites alone. The click listener still passes its bean, which now makes the call do nothing. I'll update the comment there too. A test should show that tapping with no title recorded leaves currentDownloadTitle null until the timer ticks, and that the initial null call still schedules only once.